In the magic mode profile bottom sheet, the survey tab can appear twice when the tab list is built. Each category tab should show at most once, so the survey tab should be added only when it is not already in the list.

The function builds a list of single-entry hash maps, each pairing a category string resource with its fragment. The comment above the astro branch says astro is not added twice: when isSurveyFirst is true and astroloveFragment is non-null, astro is added only if an equal map is not already in views. The else branch, though, adds the survey tab whenever surveyFragment is non-null, with no such check. If survey was already placed earlier in the list, probably when survey comes first, it ends up duplicated.

The simplest consistent fix is to give the survey branch the same contains check, comparing against a freshly built hashMapOf of the survey string to surveyFragment. HashMap equality is by content, so this works the same way the astro guard does. I keep the rivals addition unchanged. A test should build the views in each isSurveyFirst state, with both fragments present, and check that every category key appears exactly once.